The click handler in the profile screen that opens the fullscreen shoot activity builds its intent in a local variable named `si`, which says nothing about its purpose. Give that variable a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

In the `onClick` of the action dialog, the handler dismisses the dialog and creates an Intent for `FullscreenShootActivity`. It works out `towerRoot` from `media.getTower_id()`, falling back to `media.getObject_id()` when `StringUtil.empty` reports the tower id as empty. It puts that value under the "com.avos.minute.video_refer_tower" extra, starts the activity, and applies the slide-in/slide-out transition. Nothing there is broken. The only problem is that the intent is called `si`, an opaque two-letter name beside well-named locals like `towerRoot` and `actionDialog`.

I'm renaming it to `shootIntent`, after the activity it targets, and updating its three uses: the declaration, `putExtra`, and `startActivity`. The variable is local to this anonymous listener, so nothing outside the method can depend on the name and no other code needs to change. The extra key, the fallback logic and the transition animations stay as they are. No new test is needed. The existing flow that opens the shoot screen with the tower extra set should behave the same as before.